The log upload service has some small readability problems. It passes an unnecessarily qualified `XmLogUploadService.this` when it builds the JSON. The delete loop calls `getColumnIndex("actionJson")` and throws the result away. A local URI variable has an unclear underscore-suffixed name. I want this cleaned up with no change in behavior, so the upload-and-delete flow is easier to read and maintain.

The service queries logs, builds JSON through `LogJsonBuilder.buildJson(cursor, XmLogUploadService.this)`, and later walks the cursor to delete each row through its own item URI. At that call site the qualified `this` is the same object as a plain `this`, so shortening it changes nothing. Inside the do/while loop, `cursor.getColumnIndex("actionJson")` is evaluated and its return value is never used. It only looks up an index and has no side effect I rely on, so it can be dropped. The local `uri_` is a clumsy name, and `itemUri` describes what it is.

I am keeping the per-row delete exactly as it is. That is the item URI built from the id, plus the "id=?" selection with `selectionArgs`. The existing comment explains why: the provider needs both the path id and the selection to match, and each delete sends its own notification. Batching into one delete would change that contract, so I won't. A test should confirm that after an upload every queried row is still deleted through its item URI.